Three problems in push notification handling. A payload with a valid "aps" map but a missing or non-numeric "ref" entry makes notification construction throw instead of being ignored. A small icon named in the params that exists only as a mipmap is not found, and an unknown icon name overrides the default icon with an invalid id. A developer payload whose JSON does not parse to a map leaves the payload null. Bad payloads should be skipped with a log line, icon lookup should fall back sensibly, and the payload should never be null.

Right now the parse path returns a new RemoteNotification for any payload with a parsable "aps" map, and the comment says plainly that "ref" is not checked. The constructor probably parses "ref" as a number, so a missing or malformed value throws NumberFormatException out of the helper. I want to catch exactly that exception around the construction, log the offending data through MRGSLog.v, and return null. Callers already handle null from the earlier early-return branches. I prefer this to validating "ref" up front because the constructor owns the parsing rule. I catch only NumberFormatException so that other failures still surface.

For the small icon, the code asks getIdentifier only for TYPE_DRAWABLE and assigns the result straight to smallIcon. A missing name therefore writes 0 over the default. I want to resolve into a local id, retry with TYPE_MIPMAP when the drawable lookup gives 0, and assign smallIcon only when the id is non-zero. TYPE_MIPMAP still needs checking: it must exist as a constant in this class. An empty or non-String value still skips the lookup entirely. I leave the large icon handling alone.

For the developer payload, MRGSJson.mapWithString can probably return null for non-object JSON. The next line then calls asJsonString on null. I fall back to an empty MRGSMap in that case.

Tests should pin down several cases:
- a payload with no "ref" and one with a non-numeric "ref", each returning null without throwing;
- a mipmap-only icon name resolving to that mipmap;
- an unknown icon name keeping the default id;
- a developer payload of non-object JSON giving an empty map.